When the device rename screen is recreated from saved state (for example after the process is killed in the background), it loses the call type, device ID and device name it was opened with. The rename then works on empty values. The screen should keep this context on every start.

In onCreate, the activity reads CALL_TYPE, DEVICE_ID and DEVICE_NAME from getIntent() only when savedInstanceState is null. On a restore, sCallType, sDEVICE_ID and sDEVICE_NAME keep their initial empty values. Probably nothing writes them into the saved-state bundle or reads them back, so after a restore the screen has no idea which device it is renaming. The activity is restored with its original intent, so the extras are still there. Reading them on every start fixes the problem without touching onSaveInstanceState.

The other route would be to save these three strings and restore them from the bundle. That adds code and keeps a second copy of data the intent already holds, so I'm dropping the guard instead. One edge case: getStringExtra returns null when an extra is missing, the same as on a fresh start today. I should still check whether any later code changes these fields and expects the change to survive a restore, because a fresh read from the intent would overwrite it.

A test should recreate the activity with non-null saved state and check that all three fields still match the values from the launching intent.